In KTBIntroActivity, the local variable that holds the "first run" flag read from default preferences is called extVerSce. The name is unclear and tells a reader nothing. It should be renamed so the intro-versus-splash decision is easy to follow, and the behaviour should stay exactly as it is.

Right now onCreate reads FIRST through getDefaults from the default shared preferences and stores it in a local called extVerSce. It then opens the "KTBUSER" preferences into userCredentials. If the value is non-null and not the literal string "null", it goes on to SplashScreenActivity. Otherwise it shows the intro. The name extVerSce is opaque and does not match anything the value means, so a reader has to trace getDefaults to learn that it is the first-run flag. I'll rename it firstFlag, which matches the FIRST key and the comments above it.

This is a pure rename, so the condition, the null and "null" handling, the debug println that reads FIRST from userCredentials, and the intent all stay the same. The variable is local, so nothing outside this method needs to change. I'll just check that no other use of the old name remains in the method. No new test is needed beyond the existing behaviour: an absent flag, or the string "null", still shows the intro, and any other value goes to the splash screen.